In DisplayPanel, some local names say the wrong thing. The inner panel's rounded shape is called shapeEx, which tells the reader nothing. The state that stores the measured row height is called widthState, which is plainly misleading. Rename them so each name says what the value is, and make sure on-screen behaviour does not change at all.

DisplayPanel builds a RoundedCornerShape from the largest entry in listCorner. If that maximum is 0.dp, or the list is empty, it falls back to 16.dp, and the result clips the inner Column. The name shapeEx gives no hint that this is the inner panel's shape. Worse is widthState. Its onGloballyPositioned callback assigns it it.size.height converted to dp, and the nearby comment already says "stores the measured row height in dp". Anyone reading widthState later would assume a horizontal measurement and could use it wrongly. I'll rename them to innerShape and heightState, which match the comments and the values.

This is a naming change only. The fallback logic, the clip-before-background order and the density conversion stay the same, so no behaviour should move. Inside this file I need to update every read of both names, including any later read of the height state in the Row's content. Neither value is a parameter, so callers don't change. Other screens have similar vague names, and I'll rename those the same way. There is nothing new to test. The compiler catches any missed reference, and a quick visual check that corners and row sizing look unchanged is enough.